Clicking anywhere in the application clears the frame's search box and hides its search results popup, even when the click lands inside the search field itself. A click on the search field should leave it alone, and only clicks outside it should dismiss the search.

Each frame also installs an application-wide mouse listener that is never removed when the frame is disposed. Closed frames are therefore kept alive and keep reacting to clicks.

The listener and the search-pane positioning can also run before the search prompt or dialog exist, which can throw errors. All of this should be fixed so search dismissal is reliable and closed windows are released.

During setup, SpssFrame registers an anonymous AWTEventListener with the default Toolkit for MOUSE_EVENT_MASK. On MOUSE_CLICKED it takes the event's point and checks it against mTextPrompt.getTextComponent().getBounds(). That point is in the coordinate space of whatever component was clicked, while getBounds() is in the text component's parent space. The two are unrelated, so clicks inside the field often fail the test, the text is cleared and mSearchDialog is hidden. The fix is to convert the point into the text component's own space with SwingUtilities.convertPoint, passing the event's source component, and then test it with textComponent.contains. I prefer this to converting both sides to screen coordinates because it is one call and it respects any contains() override.

Because the listener is anonymous, nothing can ever unregister it. It is global to the Toolkit, so it outlives the frame and pins the frame in memory. I'll keep the listener in a field. In the dispose path, next to removeLocaleListener and removeDocument, I'll remove it from the Toolkit and null the field, and I'll guard for null so a second dispose does nothing.

The listener fires for every click in the app, possibly before mTextPrompt or mSearchDialog are created, so it needs null checks on both. updateSearchPaneLocation dereferences the same two fields, so it should return early when either is null. Tests should check three things: a click inside the search field keeps its text and does not hide the dialog, a click elsewhere clears the text and hides the dialog, and after dispose the listener is no longer among the Toolkit's registered AWT event listeners.